The menu class is hard to read because several local names say the wrong thing. In the entry-building and refresh paths a local byte called `itemKey` holds the absolute menu type, while the field `this.itemKey` is the cache key, and both appear a line apart. `readData` keeps every element count in `playerLevel`, and other locals (`selectedItem`, `pkOrder`, `qmsg`, `tIdx`, `idx` as a parameter) are just as misleading. There are also casts and string builders that do nothing. I want names that match what they hold, with behaviour unchanged, so the next person does not misread the cache lookups.

The menu-building method and `refresh` each start by taking the absolute value of `this.type` and storing it in a local byte named `itemKey`. The very next line looks up the cache with `new Short(this.itemKey)`, which is the field, a different value entirely. The code is correct only because of the `this.` prefix. A reader who skims it, or someone who later drops the prefix, ends up keying the cache by the menu code. That shadowing is the real hazard. The rest of the work is the same kind of mislabelling, only less dangerous.

I will call that local `code` in both methods, since it is the action or menu code that drives the switch, the forging-level loop (`code - 1` down to above `code - 3`, never below 26) and the `actionType = code` fallback. The comment inside the loop still says "stop is itemKey - 3", so it has to follow the rename. I am choosing a rename over inlining `GameUI.abs(this.type)` at each use, because the value is tested many times in the long if-else chain and a single named local reads better. `getActionName` takes an `int idx` that is really a code as well. It is used both in `abs(...)` for the switch and directly in array offsets such as `schoolNames[idx - 2]` and `skillNames[idx - 84]`. Renaming it to `code` fits the Javadoc, which I update to speak of `abs(code)` and of passing those codes positive.

In `readData`, every branch reads a count with `in.read()` and loops up to it, yet the variable is `playerLevel`. I will call it `count`. The items built in case 34 are tasks rather than PK orders, so `task` replaces `pkOrder`. In case 41, `tIdx` becomes `known`, because it is the index of the already known `GuildAction` instance. In the 104 case I rename `type2` and `qmsg`. The int read first is passed as the first argument of the `ChatMessage` constructor, and case 121 does the same with `cTime`, so the best name for it is still uncertain and I need to check that constructor before settling on `id`. In `executeAction`, the two `selectedItem` locals become `trainer` and `notices`, which say what each object is.

Some cleanups come along with the renames. The `(byte)` casts on `in.readByte()` do nothing if `level`, `status` and `kind` are byte fields, which is probably the case. I should still confirm those field types so that dropping the casts cannot change any widening. `(byte) 18` can become `18`, because a constant assignment narrows implicitly if `status` is a byte. The comparison `this.itemKey == (short) 0` becomes `== 0`. The confirm dialog for code 33 wraps a single literal in a `StringBuffer`, so I pass the literal directly.

The tricky cases are the ones where a rename could quietly swap the field and the local. In each cache lookup, `this.itemKey` must stay pointing at the field. The `Vector pool` choice in case 52 must keep comparing the field with zero. No other file should be affected, because every name I touch is a local or a parameter. The public signature of `getActionName` keeps its type, and Java callers never depend on parameter names.

Since behaviour has to stay the same, the tests should pin current output. They should cover the entry list built for several codes (20, 28, 26, 81, 104 and a negative type), the request code `refresh` chooses when the cache is empty, the `getActionName` strings for array-backed codes and forging levels, and the `readData` results for cases 34, 50, 52 and 104 from fixed byte streams. Those results include the 1-based message numbering and the unsigned price masking.